The XML tree code in this package is written against a private `XmlReader` wrapper. It uses bare numeric event kinds such as 2, 3, 4, 6 and 7, and its accessor names do not say what they return. An element node keeps its tag name in a field called `value` behind `getValue()`. It keeps no namespace, and it never checks that the end tag it reaches matches its start tag. I want the tree to be built from a standard XmlPull parser, with readable names and the standard event constants. This matters because the current form is hard to follow and hard to keep correct.

At present `AttributeNode.parse` takes an `XmlReader`. It collects namespace declarations through `getOffset`, `getKey` and `getValueAt`. It reads attributes through `getCount`, `getAttrNs`, `getAttrName` and `getAttrValue`. It moves forward with `nextTag`. At the end it calls `parser.emit(3, name, value)`, which is an unclear call. The element stores `name` and `value`. Going by what `TextBuffer.createElement` receives from `ffxx.getName()` and `ffxx.getValue()`, and by `LocationStep` matching node tests against `getValue()`, the tag name lives in `value`, and `name` probably holds something else. The field names therefore mislead. The kinds stored in `TextBuffer` are magic numbers as well. Their only documentation is the comments.

I am switching the parser type to `org.xmlpull.v1.XmlPullParser`, which `XmlData` will get through `KXmlParser`. I am not keeping the wrapper and renaming around it. Namespace declarations map onto `getNamespaceCount`, `getNamespacePrefix` and `getNamespaceUri` over the same depth range as before. Attributes map onto `getAttributeCount` and the three `getAttribute*` accessors. `isEmptyElementTag` replaces `isEmptyElement`. Advancing uses `nextToken` rather than `nextTag`, because `nextTag` in XmlPull throws on text content, and `TextBuffer.parse` needs to see TEXT, CDSECT and IGNORABLE_WHITESPACE events. The element fields become `namespace` and `name`, and `getName()` replaces `getValue()`. `createElement(namespace, name)` is now fed `parser.getNamespace()` and `parser.getName()`. The odd `emit` call becomes `parser.require(END_TAG, namespace, name)`, so an end tag that does not match now raises an `XmlPullParserException` and is no longer passed over quietly. The placeholder child for an empty body is still an empty string, stored as `IGNORABLE_WHITESPACE`, which is the same kind 7 as before.

The callers have to move with this. `TextBuffer` should use `START_TAG`, `TEXT`, `CDSECT`, `END_TAG` and `END_DOCUMENT` instead of literals. `LocationStep.select` should call `getName()` and compare against `START_TAG` and `TEXT`. `XmlData` should build the tree from a `KXmlParser`. Whatever other code calls `getValue()` on an element also needs a look. The comment in `LocationStep` says the parser keeps the prefix in the name ("ns:item"). That depends on the parser not being namespace-aware, so how `KXmlParser` is configured needs checking. The redundant double casts in `getAttributeValue` can go while I am in there.

Tests should parse a small document with nested elements, attributes, a prefixed element, an empty tag and a text node. They should pin down these points:
- child order and kinds match the XmlPull constants
- `getName()` returns the tag name
- attribute lookup with an empty namespace works
- an empty element gets its single empty placeholder child
- a mismatched end tag throws